In the More tab's tools grid, the first two tools do nothing when tapped. The widget tool should open the widget list, and the date tool should open the calendar page. Today only the ranking, travel and health tools lead anywhere. Users can't reach the widget list or the calendar from the grid. Tests should confirm that each tool opens its page.

TabItemClickListener.onItemClick logs the click and then branches on position. It starts at 2, where the AQI ranking opens through fragment.openWeatherRank with type 3, and 3 opens the high-temperature ranking with type 1. Positions 0 and 1 have no branch, so those taps fall through silently. Other listeners reach the same pages through WeatherTextUtils.navigateTo with a route string that can't be read. That string gives me nothing I can reuse here, so I won't route these tools that way.

For position 0 I start WidgetInsertActivity directly with an explicit Intent, which is what the add-widget entry is moving to. For position 1 I navigate ARouter to "/calendar/LiveCalendarActivity", the path the home title's calendar entry now uses. The calendar lives behind a route, so going through ARouter keeps that boundary.

A path navigation on the JVM only works if the route tables are loaded before ARouter.init, so RouteTables' contract needs to say that. The fish and eat tools still have no page, and the class comment should say so.

The More tab test should click child 0 and child 1 and check that the next started activity is WidgetInsertActivity and LiveCalendarActivity respectively.